The swatch adapters carry names that say nothing. The image view is called `swatchThumbnailMk4`, and the RecyclerView view-type parameter in `onCreateViewHolder` is a bare `i`. The same names are repeated in the product, color and orderable swatch adapters, so whoever reads or edits these classes has to work out what they refer to. The names should describe what they hold: the swatch's image view, and the view type the framework passes in. Nothing about how swatches look or behave should change. This is a readability cleanup that also runs through nearby adapters.

In `ProductSwatchAdapter`, `onBindViewHolder` looks up the `R.id.swatch_image` view into a local named `swatchThumbnailMk4`. It passes that view to `bindSwatch` in both the first-six-positions branch and the fallthrough branch. `bindSwatch` takes a parameter of the same name, uses it to build the thumbnail URL with the `swatch_size_pdp` dimension, and loads the image into it through `requestManager`. The "Mk4" suffix is unclear, and nothing in the code explains it. The thing itself is simply the swatch image view, so I'll call it `swatchImage`, which matches its resource id. `onCreateViewHolder` ignores its second argument, but the override should still use RecyclerView's conventional `viewType` name, the same name `BaseProductAdapter` already uses.

This is a purely local rename. Both names are a local variable and a function parameter, so no callers outside the class depend on them. Kotlin named arguments are the one exception: if anything calls `bindSwatch` with `swatchThumbnailMk4 =`, it would break, so I'll search the project for that. Renaming the `onCreateViewHolder` parameter on an override only draws a compiler warning when it differs from the supertype, and `viewType` matches it. I'm leaving the position logic alone: the `< 6` check, the expand slot at 7 while `!showAll`, and the `notifyDataSetChanged()` call all stay as they are.

The same names appear in `ColorSwatchAdapter` and `OrderableSwatchAdapter`, so I'll rename them there too for consistency. While I'm in these adapters, I'll also fix similar small readability issues nearby: the `CONTENT_ASSEET` typo, the literal visibility ints in `WishlistAdapter`, and the misleading `canShowSimilar` name. No new test is needed for behavior. Existing adapter or UI tests should pass unchanged, and a successful compile confirms that every reference was updated.